Screens that open another page, such as a user's home page from the follow list, still call the navigation helper under its old `IntentRouter` name. They should all use the project's current navigation helper, so the build resolves and every screen opens pages the same way.

Today a tap on an item in the follow list calls `IntentRouter.openHomePage(FollowActivity.this, userList.get(position).getUid(), 400)`, and `IntentRouter` is imported from `app.util`. The navigation helper is now meant to be `ClassJumper` in the same package, so I will point the import and the call there. I will keep the arguments exactly as they are: the same context, the uid at that position in `userList`, and the same 400. The meaning of 400 is unclear, so I won't touch it. I could leave a forwarding `IntentRouter` that delegates to `ClassJumper`, but that keeps two names for one job, so I will update every caller.

The same rename is needed in `FriendsActivity`, `DedicateOrderActivity`, `FollowFragment`, `UserInfoFragment`, `UserInfoActivity` and probably other files. I still need to search the project for any remaining `IntentRouter` references. I also need to check that `ClassJumper.openHomePage` takes a context, a uid and an int. A test should pin down that tapping a row opens the home page for that row's uid and passes the same 400 value as before.